Device setup steps are wired to the old device store, while the connection tasks still take a separate connection callback. Because of this, Bluetooth setup cannot run from a single shared per-device connection object. All setup steps should use that one connection type, so every connectivity path shares the same state.

Today DeviceSetupSteps keeps a DeviceStore and hands that same store, along with the callback, to each step it builds. BluetoothConnectionTask, on the other hand, takes a ConnectionCallback and on every onConnected creates a BluetoothInitSequence. That sequence does not fit the task's DeviceSetupSteps field. I want one DeviceConnection, from the deviceconnection package, to carry device state for the Bluetooth, NFC and virtual-version paths. Each connection then hands itself to its task, and the task passes it into setup. So in this class I am swapping the store's type for DeviceConnection in both the field and the constructor.

I am keeping the field and parameter name deviceStore so the steps' wiring stays as it is. The renaming can happen later. Other code has to follow: FirmwareCheckStep and DeviceVariantStep must accept DeviceConnection, DeviceReadTask has to import the new package, and both connection tasks need to take DeviceConnection. Any remaining DeviceStore callers still need a look. A test should check that a reconnect still builds a fresh DeviceSetupSteps that receives the same connection object.